The second verify-OTP callback overrides its response handler using unclearly named types, `tq` and `gq2`, pulled from an analytics package. It should use Retrofit's own `Call` and `Response` types. The handler should still read the access and refresh tokens from the response headers and save them on success, so OTP login keeps its session.

Today `onResponse` takes `tq<BaseResponse<UserModel>>` and `gq2<BaseResponse<UserModel>>` and calls `super.onResponse` first, so the listener gets the result before any token is stored. It then checks `response.d()` and reads the "accessToken" and "refreshToken" headers through `response.c().get(...)`. Each token is saved on its own through `repo.dataManager?.prefManager`. What `d()` and `c()` mean is unclear from the names. Retrofit's callback interface is expressed in `Call`/`Response`, and the sibling switch-country and first verify-OTP closures are moving to those types too. Presumably `NetworkCallback`'s override signature does as well, but that still needs a look, because the override has to match it. I'm replacing the types directly rather than hiding them behind a typealias, which would keep the indirection. `d()` becomes `isSuccessful` and `c()` becomes `headers()`.

The behaviour must stay exactly as it is. The base handler still runs first. Nothing is saved for an unsuccessful response. A missing header leaves the stored token untouched. A null data manager or pref manager silently drops the token. The imports switch to `retrofit2.Call` and `retrofit2.Response`.

A test should build successful and error responses with and without each header. It should assert that `saveAccessToken` and `saveRefreshToken` are called only when the response succeeds and the matching header is present, and that the listener receives the result either way.